The static wrappers in UserCodeApi carry generic names that say nothing about the request they make. Examples are findByName, resetWithParams, updateStatus, submitAll and loadByIds. Call sites such as the speech-craft publish screen are misleading as a result: publishing calls "reset", and editing calls "updateStatus". The wrappers should be named after their actual endpoints, so that a reader can tell what each call does without opening the API class.

In SpeechCraftPublishActivity, loadSpeechCraftTitles fetches every title through UserCodeApi.findByName with an empty string. Publishing builds a map with content and title2_id and sends it through resetWithParams. Saving an edit sends speechcraft_id, plus title2_id when a title is selected, through updateStatus. The names describe none of this. The UserCodeApi class also uses loadByIds with parameters i and i2, and its doc comments mention an onComplete3 callback. I'm renaming the wrappers after what they request: getAllTitles, insertSpeechCraft, addSpeechCraftAlter, and loadUserCollection with pageNum and pageSize. The observer bodies and the callback shapes stay exactly as they are.

A rename in place is the right move here. Adding aliases alongside the old names would leave two vocabularies in the codebase. Because these are static methods, every call site has to change in the same pass: SpeechcraftPage, SettingActivity (both logout paths), SpeechCraftActivity, AppService, RelativeMeActivity, SpeechCraftFragment, ArticleListPresenter, MainActivity and ArticleFragment. I still need to check the remaining callers. If anything is missed, the compiler will flag it. No behaviour should change. A test or manual check should confirm that publishing, editing and title loading still hit the same endpoints with the same map keys, and that the "" argument to getAllTitles is passed through unchanged.